The CollageLayout2 API has names that don't match what the methods and fields do. Text gets added through a method named for shapes. Photos get placed through methods named for dots. An outline-only mode is labelled as if a listener were attached. This misleads anyone who reads or calls the code. The names should describe the real behaviour, and call sites should use them.

MenuActivity has several spots that branch on the canvas type. When the canvas is a CollageLayout2, adding a text element calls addShape, placing a thumbnail calls addDot, and dropping one calls addOrSelectDot. The other layouts use clear names like addTextItem, addPhoto and bindPhotoPlaceholder. The CollageLayout2 names suggest shapes and dots, but these calls carry text and image items into masked frames. The layout's own boolean, listenerAttached, has the same problem. Its doc comment says that when it is true the layout draws outlines only. MaskedImageView reads it only to choose fill colours and whether to draw round corners. Renaming it outlineOnly makes those checks read the way they behave.

These are pure renames: addText, addMask, dropMask, selectFrameAt, attachStickerListener and the field. I'm not changing any behaviour, and I'm not merging these calls into the CollageLayout API. Every caller has to move in step, including the constructor's boolean argument and the MaskedImageView checks. Other callers of the old names still need a look. A compile of the whole project is the main check. A quick test should confirm that adding text and dropping a thumbnail onto a CollageLayout2 still lands in the right frame.